The call tests assume every call costs a flat 20 stars per begun minute, whether it is a voice call or a video call. That hides the real per-type prices, so a wrong rate for either kind of call would go unnoticed. The tests should check the actual rate per call type: 160 stars a minute for the voice call and 280 for the other call. They should also confirm that the call screen tells the caller the same price before the call that is later charged.

Right now hangUpAndCheckTheCharge fixes perMinute at 20 for every caller, and its comment points to seed.json. It works out the begun minutes from the call's "seconds" rounded up, requires the call to have ended with at least one minute, and expects the balance to be 500 minus the rate times the minutes. It also expects the closing dialog to end with "消費スター：" and that amount. Because both tests share one constant, the voice rate and the other call type's rate cannot differ. That is the gap.

I want the rate to be a parameter, so each test states its own price: 160 for the CALL_PHONE_TYPE_VOICE test and 280 for the second one. The minute rounding and the at-least-one-minute check do not change. I prefer the explicit number in each test over a table keyed by call type inside the helper. A table would only restate the seed data, while a literal in the test makes the expected price visible where it is asserted.

The voice test should also pin what the caller was told. I read the text of activity_call_phone_call_info right after following into CallPhoneActivity, before the callee answers, because the info area later becomes invisible (the second test asserts INVISIBLE). After hanging up, I check that this text contains "160スター", so the price the screen showed matches the price charged. The seed data probably needs per-type rates that match these numbers, and that still needs a look. Related tests elsewhere pin other prices in the same spirit, such as the 60-star greeting mail.